The playlist, raw and simple caches in the app's cache layer are being consolidated into stores that match what they now hold: recently played items and audio files. The dependency-wiring file still imports the old cache types by their original names, so it has to pick up the new stores while the rest of the file keeps working unchanged.

This file imports `PlaylistStore`/`PlaylistStoreImpl`, `RawCache`/`RawCacheImpl` and `SimpleCache`/`SimpleCacheImpl` from `app.cache`, and the code further down probably binds or constructs them under those names. The cache package now exposes `RecentlyPlayedStore` and `AudioFileStore` instead, with `AudioFileStore` covering both what `RawCache` and `SimpleCache` used to do. I could rename every use site in this file, but import aliases are smaller. Pointing the old names at the new types with `as` leaves the body of the file untouched, and it keeps this change to the import block.

The catch is that `RawCache` and `SimpleCache` now both resolve to `AudioFileStore`. If the wiring code provides both of them as separate bindings, that is now two providers for one type. A DI container may reject that, or silently keep only one. I still need to check whether both bindings remain, and whether the constructor signatures of the new `Impl` classes match how the old ones are built here. A test should build the full graph and resolve the playlist and audio-file stores, to confirm the aliasing resolves cleanly with no duplicate-binding error.